The restart lambdas across the rewards and pull-to-refresh UI call a Compose runtime helper through an opaque name, `f2.i`, so nobody reading them can tell what happens to the changed-flags word. Calls should use the runtime's real, readable helper so the code explains itself.

Right now `RewardsFlagLambda.invoke` casts the composer, reads and discards the incoming int, and ORs bit 0 into the stored `changedBits` to force recomposition. It then hands that value to `f2.i` before re-invoking `ExpandCollapseIcon` with `enabled`. The value is right, but `f2` and `i` say nothing about intent. The call is the runtime's changed-flags update, `RecomposeScopeImplKt.updateChangedFlags`, so I'll point the import and the call at that name. I won't add a local wrapper, because a second name for the same runtime function just adds noise.

The same `f2.i` pattern sits in the progress, toggle, content and pull-to-refresh lambdas, and `FloatingBallsContent` passes a fixed 49. They all need the same rename so no caller is left on the old name. The argument, including the `| 1`, stays exactly as it is, so behaviour should not change. A test only needs to confirm that the module compiles against the runtime and that restarting these composables still renders them.